The player list adapter still refers to the old leaderboard page type. The screen's getEntry now returns the shared player-info list type, whose players sit in an entries field, so the adapter no longer matches it. It should read the same type and field so pages display again.

Today PlayerListAdapter asks screen.getEntry(pageNumber) for a LeaderboardPage and reads its items vector, both in getItems and in getView. The screen's getEntry now returns PlayerInfoList, the single type that LIST_PLAYER_INFO messages carry as ListData elements elsewhere too. Its players are held in an entries field of type Vector<PlayerInfoItemData>. The adapter therefore refers to a type and a field the screen no longer uses.

The smallest fix is to follow the screen rather than add a conversion back to a page type. getItems declares PlayerInfoList and returns entries. getView's local super_list changes to the same type. The null checks stay as they are, because getEntry still returns null for an index past the loaded lists. An out-of-range position or a missing page should still fall through to the empty placeholder view. A test should confirm that getItems returns null before any list has loaded, and that it returns the entries vector once a page exists. Other readers of the old type probably still need a look.